In HiPriGWAInfo, the method that picks the accounting date from adjustFlg, winSts and billingDt is hard to read. Its correct pairing of if and else hangs on bare "else;" statements, so readers and linters easily misread it. I want the intent made explicit without changing results.

Today the adjustFlg branch is an unbraced if whose body is itself an if/else-if chain over winSts ("N"/"B", "P", "H"). An empty "else;" closes that inner chain. Only because of it does the following "else if" on billingDt bind to the outer adjustFlg check rather than to the "H" test. A second trailing "else;" does nothing at all. The behaviour is right, but it rests on a dangling-else trick that looks like a typo. Someone who "cleans up" the stray semicolon would silently attach the billingDt branch to the wrong if.

I'll brace the adjustFlg body and drop both empty else statements. That makes the nesting explicit and keeps the logic identical. I am deliberately not rewriting the long compound billingDt condition or touching the "P" branch body, so the change stays purely structural. A test should pin acDate for each winSts value with adjustFlg true and false. It should include the non-adjust cases where billingDt matches currAcDt, matches nextAcDt, or matches neither, where the expected result is null.